Several screens, including the library section list, set backgrounds and other resources from raw numeric IDs rather than named resources. Those numbers silently point at the wrong thing, or at nothing, once resources are added or reordered. Every such reference should name the intended resource.

This fragment already uses named references elsewhere, such as R.color.gray_at_top for the divider and R.dimen.split_line_height. Two calls still pass literals. One is the pull view's background in onActivityCreated (2131165186). The other is the background of each newly created section TextView (2131165265). Those integers only mean something for one particular build of the generated R class, so any change to the resource table can shift them. I map them to R.color.app_background and R.color.item_click; R.color.app_background is the same name used for 2131165186 in the other fragments and base activities being cleaned up together. R is probably already imported here, since the file uses it.

Passing a color resource to setBackgroundResource is fine. A test or visual check should confirm that the list background and the section headers render with the expected colors, and that the build has no remaining bare ID literals.